The shared fields that every activity inherits from Father have names that say nothing about their purpose. The reusable Intent is called `apple`. The split patterns are `pattern` and `patternt`. The layout params are `params1`, `params2` and `params3`. Anyone reading MainActivity or the ZDY and editor screens has to look up each one. These inherited members should get descriptive names so the code explains itself, with no change in behaviour.

Today MainActivity starts ZDY1Activity, Help, Model, LevelsEditor and GXNR by calling `setClass` on an Intent named `apple` that comes from Father. Sibling activities do the same. They also use `pattern` and `patternt` to split event text and `params1`/`params2`/`params3` as layout params. Judging from the call sites, `pattern` seems to split on semicolons. `patternt` splits comma-style lists, and a comment calls the separator 、, so the exact characters are worth checking. `params2` goes on the top view in ZDY2Activity and LevelsEditor but on the trailing next button in ZDY1Activity, `params1` on per-item views and `params3` on a trailing view. So I am renaming them to `sharedIntent`, `semicolon`, `comma`, `headerParams`, `itemParams` and `footerParams`.

I am renaming the fields themselves and leaving the objects alone. Wrapping them in getters would add indirection without changing the semantics. The declarations in Father need the new names, and every subclass that uses them has to move in the same step, or the build breaks. That includes ZDY1Activity, ZDY2Activity, LevelsEditor and probably other activities, and I should grep for them. I also need to update the comment in ZDY1Activity that mentions `params2`.

The Intent is still one shared instance. LevelsEditor adds FLAG_ACTIVITY_NEW_TASK and an action to it, and those carry over to later launches exactly as before. Since the goal is a pure rename, I will leave that alone. A compile check plus a manual walk through each launch button and the ZDY flow should confirm that nothing behaves differently.